In `MediaLibrary.onGetLibraryResponse`, the result of `UtilHttpResponse.parseMediaResponse(...).first` is cast to `Integer` before being compared with 1. That cast looks redundant, adds noise, and probably triggers a redundant-cast warning. The comparison should read cleanly, and the library response handling must behave exactly as it does now.

Right now `onGetLibraryResponse` calls `parseMediaResponse` with the JSON response and a `WeakReference` to the context. It casts `.first` to `Integer` and checks it against 1 before going on to read the notification media ID from the arguments. No other file changes with this, and `first == 1` has to compile without the cast. So `parseMediaResponse` must already return a pair whose first element is typed as `Integer` (or a compatible numeric type), which makes the cast do nothing. I still want to open that method's signature to confirm it before relying on it.

Dropping the cast is the whole fix. Comparing an `Integer` with the literal 1 unboxes it the same way the cast version did. That means a null `first` would throw in both forms, and I am not changing how that case is handled. There is no new logic to cover. A test only needs to show that a response `parseMediaResponse` reports as 1 still enters the branch, and any other value still skips it.